In the login screen's page-finished handling, the boolean that says whether the loaded URL means the user is signed in is named as if it meant "this is the login page", which reads backwards. The same problem affects the delayed re-check inside the posted runnable. Rename both so the login logic reads correctly, with no change in behaviour.

In onPageFinished, the value named isLogin is true when the URL contains neither "Logout" nor "Login". So it really means the user has got past the login pages. Anyone reading the next check, "if (isLogin)", would likely assume it fires on the login page, which is the opposite of what happens. The delayed runnable repeats the same test against currentURL and stores it in currentLogin, which has the same problem. Its "if (!currentLogin)" branch shows the login-failed alert, so there the name makes the failure path look inverted.

I'm renaming isLogin to loggedIn and currentLogin to loggedInNow. The "Now" marks that it is the later re-check done inside the runnable. I'm not pulling the duplicated contains() test into a helper here, so the change stays a pure rename. Both variables are locals, so nothing outside these two spots needs updating. Conditions, dialogs and waitingResponse handling stay exactly as they are, so no new test is needed. Existing login-success and login-failure behaviour should be unchanged.